The FrameState accessors getStartPoint, getEndPoint and getCenter read as if they return geometric points, but every implementation returns a NodeLabel: CropTarget hands back primaryLabel, secondaryLabel and combinedLabel, and NoCrop returns NodeLabel.EMPTY for all three. Callers such as LayoutFrameView use getCenter as the text shown for a frame, which the name does not suggest. The accessor names should say that these are labels and match the fields behind them, so that readers stop looking for coordinates. Behaviour must not change.

FrameState exposes getRect for geometry and then three accessors named like positions: getStartPoint, getEndPoint and getCenter. In CropTarget they just return primaryLabel, secondaryLabel and combinedLabel. In NoCrop they return NodeLabel.EMPTY. The interface comment even speaks of "three labelled points". LayoutFrameView passes getCenter() to SpanText.applySpans to build the frame text, and CropTarget.toString returns getCenter().label. So all three are text labels, and the names are just misleading. I'm renaming them to getPrimaryLabel, getSecondaryLabel and getCenterLabel so each lines up with its backing field. The interface comment should become "source node, rectangle, three labels and size".

I could keep the old methods as deprecated forwarders, or rename only the fields. Forwarders leave two names for one thing in an interface that every implementation has to satisfy. Renaming the fields instead of the methods would push the wrong vocabulary further into the class. A straight rename of the interface methods is cleaner. The compiler will flag every implementer and caller I miss.

What else has to change: the interface, CropTarget, NoCrop, and the two getCenter calls in LayoutFrameView, in bindFrame and in the alternatives loop. Inside CropTarget, copyFrom, equals, hashCode and toString all call the accessors and need the new names. The order in which equals compares things and the order of the 59-multiplier terms in hashCode must stay exactly the same, so that hashes and equality don't shift. The local variable names thisStart, thisEnd and start, end can stay; they are harmless. Any other FrameState implementations or callers in the project still need a look, along with reflection or string-based lookups, though the latter seem unlikely.

Edge cases: nothing semantic changes. toString still dereferences the center label without a null check, and that stays as it is. A test should check that copyFrom copies all three labels, source and rect into a new CropTarget. It should also check that two CropTargets built from the same FrameState are equal and share a hashCode, and that NoCrop returns NodeLabel.EMPTY from each renamed accessor. A LayoutFrameView binding check confirming the displayed text still comes from the center label would cover the UI path.